The presenter classes are named with numeric suffixes such as TypeJobPresenter3, and the names say nothing about their job. The data presenter behind the exam category screen should get a name that describes its role, so readers stop confusing it with TypeJobPresenter and the other numbered variants.

Right now ExamCategoryPresenter imports TypeJobPresenter3, holds it in the public field model, and builds it in initUtil() with the activity. That class extends HttpUtilsBasePresenter and implements TypeJobContract.TypeJobViewCallback, so it is the data side of the exam category screen. Its name suggests only a third variant of TypeJobPresenter. I'm renaming it to ExamCategoryDataPresenter rather than folding it into TypeJobPresenter. The classes probably differ, and merging them would change behavior. A pure rename keeps the change mechanical.

In this file I only update the import, the field type and the constructor call. The field name model and its public visibility stay as they are. Other files also need the new name: the class itself and its constructor, its members injector with the create() method and the setters, the UiComponent inject overload, and InjectorComponent's inject method and helper. The field order UserSession, FpPermissionManager, ACache in the injector must not change. The field-type mappings the injector comments warn about need the same care. A build plus a check that the three Lazy fields are non-null after inject() should cover it.